The kabaddi upcoming-matches list builds its Authorization header from a different stored token than the other match screens. The other screens are moving to the login token. This one needs to match so all match lists authenticate the same way. It matters for both the first page or refresh load and every further page loaded on scroll.

In KabaddiUpcomingFragment, the first page or refresh load and the load-more path both call api.getkabaddiupcomingmatches. Each builds the header as "Bearer " plus userSharedPreferences.getJwtToken(). Sibling screens read other getters: UpcomingFragment uses getAccessToken, and FootballMyMatchesResultFragment uses getActiveToken. So the match lists probably send different credentials depending on the sport and tab. The app is standardising on getLogintoken, so I'm switching both calls here to use it.

A shared header helper might be tidier. For now I'll keep the inline "Bearer " concatenation so the change stays small and the fragments stay consistent with each other. The other call arguments stay as they are: pageno, uniqueid, "india" and Constants.appversion. I haven't confirmed that getLogintoken is always set when this fragment loads, for example right after an upgrade; that's worth a look. A test should check that both the initial request and the paged request send "Bearer " followed by the login token.